The RideOptionService interface refers to its Rx return types through cryptic single-letter imports such as io.b.o and io.b.u. Nobody can tell at a glance what the methods return. The contract should use the real, readable RxJava type names so callers and implementers understand it.

Today the interface imports io.b.o and io.b.u. fetchRideOptions and getCommute are declared to return u<…>, and observeResult returns o<CountdownState>. From how the code around it uses them, u behaves like a single-shot result and o like a stream. Consumers such as RideOptionsViewModel call fetchRideOptions(request) and chain doFinally and subscribe on it. That fits RxJava's Single, and the countdown stream fits Observable. The right fix is to import io.reactivex.Observable and io.reactivex.Single directly and name them in the three signatures. Wrapping them in aliases would keep the unclear names around.

The semantics stay the same: a request-scoped Single for options and commutes, and an Observable for countdown state. So implementations only need their signatures updated to match. Callers are being moved to readable operator and logging names at the same time. A compile of all implementers and a test that observeResult emits CountdownState values are enough to pin this down.